The pull-to-refresh finish calls in MessageDetailActivity pass the bare integers 0 and 1 to refreshFinish and loadMoreFinish. A reader has to rely on a nearby comment, or go look at the layout class, to know that 0 means success and 1 means failure. The same pattern appears in the topic and Q&A fragments. These call sites should say success or failure in words so the intent is clear and can't quietly drift from what the layout expects.

In showMessages, the activity finishes load-more when lastUpdateTime is non-zero or firstLoad is false. Otherwise it finishes the refresh indicator. Either way it passes 0. onError makes the same choice but passes 1. Both methods carry comments that, along with naming the indicator, have to explain that 0 means success and 1 means failure. That is a sign the literals themselves say nothing. The fix is to use PullToRefreshLayout's named result constants, SUCCEED and FAIL, at every call. I'll also trim the comments down to the part that still adds information: which indicator gets finished, and that the cursor is kept on error so the next load-more retries the same page. I don't want to add new constants in the activity, because the layout is the class that interprets the value. I should confirm that SUCCEED and FAIL really equal 0 and 1 there, so that nothing about the behaviour changes.

The branching, the firstLoad reset and the data handling all stay exactly as they are. The same literal replacement is needed in JoinedTopicFragment and MyTopicFragment, and in QaListFragment. In QaListFragment, the errno-to-state ternary should map to the named values, which makes its explanatory comment redundant. A test could drive showMessages and onError with both the first-load state and a later state, and check that the expected finish method receives SUCCEED or FAIL.